On the payment history screen, the flag that marks a pull-to-refresh reload is called "loading". That name wrongly suggests it is true whenever any history load is running, and it is easy to confuse with the showLoading and hideLoading helpers. Several callback parameters also have vague or misleading names, and they differ from the names the other activities use for the same callbacks. Please rename these so each says what it holds and matches the rest of the app. Behaviour must not change, and any tests that set or read the flag should keep working.

Right now PaymentHistoryActivity has a boolean field `loading`. Its own doc comment says it is true only while a pull-to-refresh load runs. The only place that sets it to true is the swipe listener's onRefresh. PeriodSelectedListener.onItemSelected and onCreate set it back to false, the latter before setupSpinner starts the first load. onPreExecute calls showLoading only when it is false. hideLoading uses it to decide whether to stop the swipe indicator or hide the progress bar. So the field means "this load came from a swipe", not "something is loading".

The name is the problem. With showLoading and hideLoading sitting next to it, a line like `if (!loading) showLoading()` reads as nonsense, and someone could easily set it to true for a spinner-driven load, which would leave the full progress bar hidden. I'll rename it to `refreshing`. That matches SwipeRefreshLayout's own setRefreshing vocabulary and the existing comments. I'll update the doc comments on PeriodSelectedListener and hideLoading to use the same word. I considered flipping the meaning or replacing it with an indicator enum, but either would change logic that works. A plain rename keeps every condition exactly as it is.

The static helpers isLoading and setLoading expose the field to other code, probably tests. They become isRefreshing and setRefreshing with the same bodies. Every caller needs updating, and I still need to search the project for them, since a missed caller only shows up as a compile error.

While I'm in this file, I'll clean up the other unclear names. onItemSelected currently takes `i` and `l`, which I'll rename to `position` and `id`, so the switch reads `switch (position)`. The local `_option` in addPeriodOption becomes `option`. The second parameter of onPeriodSelected, currently `key`, becomes `description`. That matches what ChargePhoneHistoryActivity will use for the same dialog callback, where `defaultPeriod` is also becoming `description` and `values` is becoming `period`.

The ResponseCallback override currently names its parameters `responseType, timeOutWarning`. Elsewhere in the app the same override uses `requestUrl, isSpecialMethod`, `arg0, arg1`, `value, showErrorMessage` and more. I'll standardise on `action, available` in this activity and in PayBillStepsActivity, ChargePhoneHistoryActivity, FinancialServicesActivity, the transfer and beneficiary activities, and probably the other implementers too. None of these bodies reads the parameters, so the rename is purely cosmetic. I should still check that the ResponseCallback interface's own parameter names fit `action, available`, and that none of the bodies quietly uses the old names.

Nothing here should change behaviour, so a test should pin down the refresh logic that depends on the flag. After a swipe, the flag reads true, the full progress bar is not shown, and hideLoading stops the swipe indicator. Selecting any spinner entry sets the flag back to false, so the next load shows the full progress bar. The first load in onCreate also runs with the flag false. onPeriodSelected still appends the custom range option, selects it, and loads from period[0] to period[1]. Existing tests that used setLoading or isLoading just switch to the new names and should otherwise pass unchanged.